The Totem of Unvoid misbehaves when it saves a player who is falling into the void. If the totem being used is in the main hand or offhand, its new count is worked out from the inventory stack that triggered the check, not from the hand stack. Holding a single totem while carrying a stack of 3 elsewhere leaves the hand at 2, so the player gains a totem. Also, if the player is already in the Overworld, the rescue teleport to 0, 350, 0 never happens. A save should use up exactly one totem and should always put the player back at that height.

The procedure runs while a totem sits in the inventory. When the save fires, it checks the main hand, then the offhand, then falls back to the ticked `itemstack`. All three branches set the count to `itemstack.m_41613_() - 1`. That is only correct for the fallback branch. For a hand stack, the count comes from the wrong stack. With a hand count of 1 and a ticked count of 3, the hand is set to 2, so the total goes from 4 up to 5 instead of down to 3. The fix is for each hand branch to read the count of the same hand stack it writes, using `m_21205_` for the main hand and `m_21206_` for the offhand. The else branch stays as it is.

The second bug is in the work queued two ticks later. Inside that lambda, if the player's current level key already equals `Level.f_46428_`, it returns early. That return skips the dimension change, and it also skips the teleport to 0, 350, 0 that follows. The comment already admits this. A player who falls into the Overworld void is the most common case, and they get no rescue at all.

One option is to move the teleport above the early return. I would rather keep the order as it is. Instead I fold the same-dimension check into the `nextLevel != null` guard. That way only the level-change block, with its game event and the resending of abilities and effects, is skipped, and the position change after it still runs. I need to confirm that the teleport call after that block really works on the current level when no change happened. I also need to make sure nothing inside the guarded block is needed for the plain teleport. The comments on both fixes should describe the new behaviour.

A test should place the player at y -70 in the Overworld, with 3 totems in slot 0, the selected slot somewhere else, and 1 totem in the main hand. After one tick, the slot-0 count plus the main-hand count should be 3. After two more ticks, the player should still be in the same level and be at y 350.